Push notifications need more test coverage for a few cases that matter to residents. A visitor push carries both a deny and an approve action, and each must open the right screen with the right data. A push with no sound, an empty member image, or an image that no longer exists on the server must still show, on the correct channel and opening the correct screen. When two comment pushes arrive for different posts, each notification must open its own post rather than the most recent one. Regressions in any of these would mean missed or misrouted notifications.

Notifications are built in SmartSavanaMessageListener. The existing tests in NotificationsTest drive it with a push of a data map and then inspect what was posted, using the helpers listener, push, posted, tap, opened and awaitStarted. A chat push is already covered for its reply notification. Visitor actions, pushes missing optional fields, and several pushes arriving together are not yet pinned down, so I want tests for each.

For the visitor case I push intent_type 1 with notification_image "no_image" and a visitor_id, then wait for VisitorDenyScreen to start. I read the bigContentView of the posted notification and tap both buttons. The deny intent must have no "title" extra. The approve intent must carry "My Visitor" as its title and "703" as its vid. If the two actions shared one intent, the extras would bleed across, and these asserts would catch that.

For the missing-field cases I push three notifications with no "sound" key. The first is a comment and should land on the in.shopview.smartsavana.ANDROID channel. The second is a chat with an empty memberImage and should land on in.shopview.smartsavana.Chat. The third is a notice (intent_type 5) whose image URL points at a missing picture; its content intent should still resolve to NoticeBoard. The point is that a failed image load or an absent sound must not stop the notification from being posted. Whether the listener falls back cleanly in each branch still needs a look as I write these. Any failure would show up as posted() finding nothing for that id.

The last test covers two comment pushes that share a comment_id and differ only in feed_id and notification_id. I assert that each content intent's feed_id matches its own post. This guards against PendingIntents that share a request code and have their extras overwritten, where both notifications would open post 1112. I give every test its own notification id so that what one test posts cannot affect another.